The deprecated inflate and bind overloads in our data-binding classes, including the small product image view, call ViewDataBinding helpers with unclear one-letter names. This makes them hard to read and check against the data-binding API. They should call ViewDataBinding's clearly named inflate and bind helpers, with the same arguments and behaviour as today, consistently in every binding class.

Today the deprecated four-argument inflate overload in ViewSmallProductImageBinding passes the inflater, R.layout.view_small_product_image, root, attachToRoot and component to ViewDataBinding.n and casts the result. The no-parent overload passes null and false. The deprecated bind(View, Object) passes component, view and the layout id to ViewDataBinding.i. The names n and i are unclear, and readers cannot tell what they do without looking inside ViewDataBinding. I'll point these calls at inflateInternal and bind, which should do the same job under readable names. I still need to confirm that the ViewDataBinding we build against exposes those static methods with these parameter orders.

I'll change only the call targets and keep the arguments, layout ids and casts as they are, so behaviour stays the same. The same swap is needed in the other bindings: contact us, ask pharmacist, register, refer and earn, order, content error address and the rest. Some of them call i without qualifying it, and those should move to bind the same way. A static bind(Object, View, int) call inside a class that declares its own bind(View) and bind(View, Object) should still resolve correctly, because the arities differ. It is still worth compiling every binding to be sure.

Tests should check four things. Inflating with attachToRoot true adds the view to root. The null-root overload returns a view with no parent. Both return the right binding type. bind on the root of view_small_product_image returns a binding.